When JavaScript asks the SSN module for its field name, it gets the name read once when the module was built. The field only exists after its view is created, so the answer can be null or stale. It should return the manager's current field name at the moment of the call.

Right now the SSNModule constructor copies ssnManager.getFieldName() into a String once and never reads it again. getFieldName hands that copy to the callback. The module is probably built before the field's view exists, so the copy is probably null, or at least never changes afterwards. JavaScript then sees a name that doesn't match the real field. I could refresh the cached string when the view is created, but that means the manager has to call back into the module. Keeping a final reference to the manager and asking it on every call is simpler, and it always reads the live value.

A null manager still has to give null to the callback. So I guard with a ternary and keep the existing try/catch. The Name, CardNumber, PhoneNumber, PassportNumber and BankRoutingNumber modules share the same pattern and need the same fix. A test should create the module first, then create the view, then call getFieldName, and check that it returns the current name.